AsArchive2 still builds its response fields through the old `fields.ResponseFieldFactory` helper and its old method names, while the other GraphQL models in `app.graphql` are moving to the package's own factory. It should follow the same convention, with identical field definitions, so the models stay consistent and the old helper can be retired.

Right now AsArchive2 imports `fields.ResponseFieldFactory` and fills FIELDS with three entries. `__typename` comes from `scalarField` and is non-optional. `id` comes from `typedField` with `ScalarType.ID` and is non-optional. The connection `finalizationRequestRecipientCandidateConnection` comes from `objectField`, is flagged optional, and takes arguments mapping `after` to the `after` variable and `first` to the `perPage` variable. Sibling models such as AsOrganization, Node, LatestEula and Attachment are switching to a `ResponseFieldFactory` inside `app.graphql` with `forString`, `forCustomType`, `forObject` and similar names. So I drop the foreign import, which lets the simple name resolve to the same-package class, and rename the calls to `forCustomType` and `forObject`. Everything else stays as it is: the Kotlin `Pair`/`MapsKt` argument map and the Apollo `ResponseField` type.

One judgement call is `__typename`. Node and AsOrganization use `forString`, but LatestEula uses the three-argument `forCustomType`. I follow LatestEula, since that matches the old `scalarField` usage. I still need to check that the three-argument overload exists and produces a field whose type matches what `forString` gives. A test should pin down the FIELDS length, order, names and types, the optional flags (false, false, true), and the connection's `first` argument pointing at `perPage`.